The shared callback interface that models use to hand network results to presenters still uses list-gesture names like onItemSelected and onItemLongClick. Anyone reading a loader such as WalletLoader is misled into thinking a click is being reported. The callbacks should be named for what they carry: a server reply or a failed reply.

Today WalletLoader subscribes with BaseObserver and, on success, calls listener.onItemSelected with the user info response (tag 0) or the recycle stats response (tag 1). For the stats call, showMessage also forwards the result through onItemSelected with tag 1, and the comment there explains that the listener has to inspect the response to tell a message from a success. The trouble is only in the naming. These are request replies, not item selections, and the paired onItemLongClick is really used as a failure path, as AvatarPresenter shows by calling showMessage("错误", ...) from it.

I am renaming the interface methods to onReply and onReplyFailed and updating every implementer and caller together: the models, the presenters, and the views that used onItemSwipe and onItemAction. If any caller is missed, the project will not compile, so the build is the main check. Tags and behaviour stay the same. I am keeping the tag-1 overlap in showMessage as it is and only updating the comment so it names onReply.